In the inductance series value dialog, the stored value and the value label are taken from the text as typed rather than from its trimmed form. An over-long number or a lone "." can leave them out of step with the field. They should always match the trimmed entry.

Right now the text listener computes perfectvalue, the input trimmed to at most 6 integer digits and 2 decimal digits. It then still parses temp5 from imput's raw text and builds textViewrValue from that same raw text. Only afterwards does it write perfectvalue back into the field when it differs from imputvalue. That setText re-enters the listener, so the first pass works on the untrimmed string. A lone "." fails Double.parseDouble on the raw text. The trimming probably turns it into "0.", so it should instead parse as zero, and showToast can then reject it on OK. The resistance and capacitance screens are getting the same treatment, and this screen should match them.

I will parse temp5 from perfectvalue and build the label from perfectvalue plus mynewprefix. I could lean on the second pass to correct things, but that still lets the first pass parse or display the raw text. The check that stops the re-entry still compares perfectvalue with imputvalue, so the recursion ends as before. A test should check that a long entry sets both the label and temp5 to the trimmed number. It should also check that "." gives zero and is rejected when OK is pressed.